Some method names in the app are misspelled or stutter. The prefs helper's method for marking the first dialog as seen repeats "Dialog", and the spider entry login screen's method for opening the web view misspells "Activity". I want these names cleaned up, and every caller updated, so the code reads correctly and stays easy to search. Behaviour must not change.

In LoginFragment, logoutUser() clears storage and prefs, then calls prefsHelper.setSeenFirstDialogDialog() and setTermsAccepted(). The login handler does the same clear, then re-marks the first dialog as seen when seenFirstDialog is set. The doubled "Dialog" in that name is just a naming slip. The method itself only writes FIRST_DIALOG_SHOWN as true. Renaming it to setSeenFirstDialog() leaves behaviour as it is. I do a plain rename, with no deprecated alias, because the method belongs to our own PrefsHelper class, so every caller can move in one step.

The rename touches PrefsHelper, both call sites here, and ProfileFragment's logout path, which also keeps the location across the clear. While I'm tidying, I'll rename the private showWebActiviy() to showWebActivity() in SpiderEntryLoginFragment. I'll also rename tempCookie to cookieBuilder in SpiderEntryWebActivity. I'll search the project for any leftover references to the old names. No new test is needed, but compiling confirms nothing still calls the old names. An existing logout test, if there is one, should still find the first-dialog flag set after clear().